When an H5 module URL already has a query string but no ticket parameter, the web view loads an invalid address, because the ticket is appended after a second "?". The ticket needs to be joined correctly so these pages load and receive it.

When the ticket fetch succeeds, the code checks WebUtils.hasTicketParam on the module's H5 URL. If that is true, it appends the raw ticket value, on the assumption that the URL ends with the ticket key waiting for a value. Otherwise it always appends "?ticket=" plus the ticket. That is wrong for URLs like a page with existing query parameters. The result has two question marks, so the page probably misreads both the earlier parameters and the ticket.

I am keeping the hasTicketParam branch as it is and only changing the fallback. It picks "&ticket=" when the URL already contains "?", and "?ticket=" when it does not. I read getH5url into a local variable and guard against null, so a null URL takes the "?" path as before instead of throwing. I am not handling URL fragments ("#"), since nothing here suggests they occur. I also update the comment. Tests should cover a URL with no query, a URL with an existing query, and a URL that already carries the ticket parameter.